Payment success and failure tasks currently assume the strategy's stored callback is a BasePayStrategy.PayCallback and cast it blindly, so a wrong callback type only surfaces as a runtime cast failure. Callbacks should be typed so delivery needs no cast and mistakes show at compile time.

Right now PayCallbackFailureTask.run fetches BasePayStrategy.getFailureCallback(strategy) and casts it to BasePayStrategy.PayCallback before calling onPayFailure with the code, data and strategy. PayCallbackSuccessTask does the same with getSuccessCallback and onPaySuccess. The class comments even warn that the cast throws if the callback is some other type. So the accessors probably return a general callback type, and the cast is where that gets narrowed.

Rather than add instanceof checks that would quietly drop a callback, I want getFailureCallback and getSuccessCallback to declare PayCallback as their return type. Then both tasks can call the callback directly, and the comments no longer need the warning. That means changing BasePayStrategy's stored fields and setters too, and every place that registers a callback still needs a look for type mismatches. A test should check that a registered PayCallback gets onPayFailure or onPaySuccess with the same code, data and strategy. The case where the callback is null still needs a look, since calling it would fail just as before.